View IDs across the app are referenced through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. Code like the invoice details screen's click handling should resolve IDs through the standard `R.id` so the project builds and clicks on the PDF and flow-code views work.

In `onViewClicked`, the switch matches `view.getId()` against `R.ViewIds.tv_pdf` and `R.ViewIds.ttv_flowcode`. The generated resource class exposes view IDs under `R.id`, so these `ViewIds` references look wrong and probably keep the file from compiling. The problem isn't local to this file. The ButterKnife-style binding class for this activity, several adapters, `NoticesActivity` and `ScheduleActivity` all use the same `ViewIds` form. Some reach it through a direct `R.ViewIds` import, which also has to go or be replaced with a plain `R` import.

I'm pointing every reference at `R.id` rather than keeping some alias. That way the code follows the normal generated class and there is nothing extra to maintain. Case labels in a switch need constant expressions, so `R.id` has to resolve to constants here. Beyond this file, I'll search the rest of the project for remaining `ViewIds` uses. A build, plus a tap on the PDF and flow-code views to confirm each branch fires, is the check that matters.